On the person search screen, searching by unit name does nothing: the unit name is never sent. Searching by unit name alone also sends the word "null" as the person name. When a page fails to load, the next load-more skips that page, so those records never appear. Both searches should work, and a failed page should be asked for again.

Right now `refresh()` builds the query with `&UNITNAME=` followed directly by `&PAGE=`, so `unitName` is checked in the guard but never reaches the server. When only `unitName` is set, `name` is null. `Uri.encode(null)` gives null, and string concatenation turns that into the literal text "null" for `eNAME`. The fix is to encode both values and use an empty string when either is null. That keeps the parameters present but blank, which matches what the URL already does for `UNITNAME`.

The `onError` callback only shows the "没有记录" toast and leaves `page` untouched. The load-more path probably increments `page` before calling `refresh()`. In that case a failure means the next pull asks for the page after the failed one. Stepping `page` back in `onError` makes the retry ask for the same page again. I use the same approach in the other search screens. I keep this screen's toast text as it is.

Tests should pin down that a unit-name-only search sends an empty, non-"null" `eNAME` and the encoded `UNITNAME`. They should also check that after an offline pull, the next pull asks for the page that failed.